The YouTube author-videos fragment still refers to the old feed model package and to the old ContentItem conversion and source-tag calls. The feed model classes now live under a different package, and ContentItem has been redone. So this fragment no longer builds and cannot hand an author's videos to the detail page. It should compile again and keep marking those items as coming from the "youtube_copy" source.

Today the fragment imports ChannelInfo, ListItem and VideoListItem from miui.globalbrowser.news.data.feed. It turns each VideoListItem in a page into a ContentItem through ContentItem.fromVideoListItem, then tags it with setSourceTag("youtube_copy"). The feed model now sits in miui.globalbrowser.news.model.feed, which YoutubeWebFeedView already imports. ContentItem now offers a static from(VideoListItem) factory. It fills url, title, description, image, video id, duration, channel id and like type, and it sets the type to TYPE_VIDEO.

The fix is small: point the imports at the new package, call ContentItem.from, and keep the "youtube_copy" value. The old setSourceTag matches the new sourceType field, so I expect setSourceType to be the setter, but the truncated part of ContentItem still needs a check to confirm it. Items that are not VideoListItem are still skipped. I should also look for any other caller of the old package or the old method names. A test should check that a page of VideoListItems becomes ContentItems with the video fields copied over and the source type set to "youtube_copy".